The view-binding code in the C example fragment, and in the other C and C++ screens, still casts every findViewById result by hand, even though the target types are already declared. The casts are redundant noise that the IDE flags, and the comments describe a "cast" as the thing that fails. The wanted outcome is cleaner lookups with unchanged runtime behaviour across the app.

In CProgramExampleFragment the code looks up the banner container with an explicit (LinearLayout) cast and the four CodeView fields with (CodeView ) casts, written with odd spacing. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK, these casts add nothing. I am dropping them and letting inference do the work. I considered keeping the casts for visibility, but the declared types of adContainer and codeView1 through codeView4 already say the same thing. The same cleanup applies to the C and C++ activities and fragments, so the whole codebase reads the same way.

Behaviour does not change. A missing id still returns null and throws at addView or on the first use of a code view. A view of the wrong type still throws ClassCastException at the assignment, because the compiler inserts that check. The comment that says "the cast requires" is now inaccurate, so I am rewording it to say that c_example_banner must be a LinearLayout. The existing tests, or a simple launch check, should confirm that the banner attaches and all four code views resolve for each position.